A second Robolectric test now needs to open the transfer hub the way Home's buttons do, then tear the session down afterwards. That setup and teardown live privately inside SameWifiListTest. They cover permission grants, the GPS provider, the first-enable preference, the NavHostFragment with its start destination and arguments, stopping the protocol, and resetting the Wi-Fi/Bluetooth facade's lazily fetched services. Copying all of that would let the two tests drift apart. I want one shared way for tests to open the hub by type and close it cleanly, and SameWifiListTest should keep behaving exactly as it does now.

Today SameWifiListTest does its own setup in openHub. It grants storage and location permissions through the shadow application and enables the GPS provider on the shadow LocationManager. It writes FIRST_WIFI_ENABLE_WLAN into the "spfile" preferences and builds an AppCompatActivity. It adds a NavHostFragment and sets nav_main with mainWLANFragment as the start destination, passing "type" and "STATE_NORMAL" as arguments. Finally it idles the main looper for two seconds. Its @After stopSession stops the "test" protocol. It then reaches into WifiControllerFacade's private "delegate" by reflection and copies a fresh instance's Lazy fields over the used ones, so a later test doesn't read this test's Bluetooth adapter.

The transfer page test I'm writing needs exactly this: open the hub as TYPE_WLAN, tap a peer, and close everything in @After. That includes the facade reset, because otherwise the lazies leak between tests just as they would here. Duplicating the reflection trick in a second test class is the wrong move. I'll lift both halves into a shared object in the com.elvino.transfer.wlan test package, with open(type) and close().

open has to return both the activity and the NavHostFragment. SameWifiListTest keeps the activity in a lateinit field, and the new test needs the host's navController to watch the destination change. So open returns the pair, and openHub destructures it, assigns this.activity, and still picks MainWLANFragment from host.childFragmentManager. close carries the stopProtocol call and the Lazy-swapping code, comment included, and stopSession just delegates to it. Making it a base class is the other option, but an object composes better with each test's own rules and @After steps. The new test also restores Libcore's OS and stops its peer engine in its @After.

Being careful with the moved code matters more than anything else here. The grants, the preference write and the two-second idle must stay identical, or SameWifiListTest's timing could shift. Once the body moves out, SameWifiListTest no longer needs Manifest, LocationManager, Bundle, NavHostFragment, FileTransferManager, WifiControllerFacade or Robolectric, so I'll drop those imports. Looper and shadowOf are probably still used elsewhere in that file, so I'll keep them. Along the same lines, FileTransferManagerTest's private engine() moves into a companion so the new test can use it as its peer.

For verification, SameWifiListTest should pass unchanged, showing the extraction kept its behaviour. The new test should open the hub, see the sender peer, navigate to the transfer fragment, and show the file count and totals. Running both tests in one process checks that close really resets the facade between them.